The home screen's pull-to-refresh has no test coverage. A test should show that a file added to the cloud root appears after the user pulls to refresh, so regressions in home refresh get caught the way the profile page refresh already does.

The root test in FilesTest only checks that the default folders Documents, Images and Videos are listed under the "My Cloud" title, and that Images exists on disk. Nothing exercises refreshing the home list. FeedProfileTest already triggers a refresh by reflecting into SwipeRefreshLayout's private mListener field and calling onRefresh. Copying that reflection into a second test class would duplicate a fragile trick, so I'm moving it into AppCase as a shared pullToRefresh helper. FeedProfileTest then calls the helper and drops its now-unused SwipeRefreshLayout and Field imports.

I'm extending the existing root test rather than adding a new one, since it already sets up the home screen. It creates new.txt with cloudFile, pulls HomeFragment.instance.mSwipeRefreshLayout, and waits until four entries are listed, because the reload probably runs asynchronously. It then checks that the fourth entry is new.txt, which sorts after the three folders. The test method must now declare throws Exception to allow for the reflection.